Three problems in the quiz screen. After a player spends 20 coins to reveal the whole picture, scratching on later questions never stops by itself as it should. When the countdown runs out, the timeout is saved as a wrong answer but the player gets the same question again instead of moving on. And leaving with the phone's back button keeps the countdown running, so a wrong answer can be recorded after the screen is closed. A timeout should advance like any answer, and system back should stop the timer as the toolbar arrow does.

When the player buys the full reveal, the handler sets PERCENT to 1, sets the stroke width to 5, and installs a new reveal listener on scratchView whose methods are empty. setupQuiz resets PERCENT and the stroke width for the next question, but the empty listener stays. The listener installed in onCreate, which probably checks the revealed share against PERCENT and stops scratching, is gone for the rest of the activity. So I will just not replace it. With PERCENT at 1, that original listener stops only when everything is revealed, which is what the purchase means, and setupQuiz restores the threshold afterwards. That is simpler than writing a second listener that would have to copy the first one's logic.

In the timer's onFinish, WRONG is incremented and saved, and dialogWrong is shown, but indeks is never advanced. Continuing from dialogWrong reloads the stored index, so the timed-out question comes back. I will increment indeks and write it to the "INDEX" + Levels_number preferences under the same key, before dialogWrong runs, so the reload picks up the next question. This is the same thing an answer does.

onBackPressed only calls super. The toolbar arrow cancels the timer, but system back does not, so onFinish can still fire after the user leaves. It would bump WRONG and now also the index. I will call timer.cancel() before super. I will leave sound and ads alone, since the request is only about the wrong answer being recorded.

Tests under Robolectric should check three things. After a timeout, INDEX1 and WRONG1 are both one higher, and continuing shows "2/10". After system back, letting the clock run past the timeout leaves WRONG1 unchanged. After buying a reveal, the next question's scratch view stops at the normal threshold again.